The calendar entry screens, starting with Add Symptoms, call analytics and UI helpers through catch-all names like `Tracker`, `ScreenTracker` and `AnalyticsManager`. These names hide which analytics backend is being reached and what each helper does. For example, `Tracker.setLoading` only toggles a button's icon. The Add Symptoms screen should report its screen view to both Localytics and Snowplow through clearly named entry points, and it should record saved entries the same way its sibling screens do. Tracking data must not change. The point is to make analytics calls readable and consistent across the calendar and tools screens.

Today `resetTheme` in AddSymptomsActivity calls `ScreenTracker.track("Add symptom", "", "Calendar Tool")` and then `AnalyticsManager.trackScreenView` with "calendar_entry", "tool", a null name and a list of contexts built from `UserContexts.fromUser(UserSession.currentUser())`. The loading-state code calls `Tracker.setLoading(binding.completeBtn, isLoading)`, and `onResultSaved` calls `Tracker.trackCalendarEntry`. None of these names say which system receives the event. `Tracker` also mixes a pure UI helper (toggling the button icon) with analytics work.

I'm renaming these calls to their real owners across all the calendar entry activities and the tools screens at once. The three-string screen call goes to `LocalyticsTracker.tagScreenViewed`. The context-list call goes to `SnowplowManager.trackScreenView`. The generic helpers move to `AppHelpers3`: `setButtonIconVisible` and `trackCalendarEntry`. The appointment and note screens also use `getTextOrNull` from there. I could have added thin aliases on `Tracker` and left call sites alone. That would keep the ambiguity I'm trying to remove, and the other screens (appointment, note, bumpie details, contraction timer, checklist) are moving to the same names, so consistency wins.

Arguments must stay identical: the same "Add symptom"/"Calendar Tool" labels, the same Snowplow schema strings and contexts, and the same `screenNameLazy.value` passed when a saved symptom is tracked. The `EventAnalytics.logEvent("tap_save_event")` call in `onResultSaved` is untouched. The enable logic for `completeBtn` (not loading and at least one item) stays as it is. The only behavioural risk is if `AppHelpers3.setButtonIconVisible` interprets its boolean differently from `setLoading`. That needs a look before I rely on it, because inverting it would show the spinner icon at the wrong time.

Imports need care. The `Tracker`, `ScreenTracker` and `AnalyticsManager` imports go, and the new `LocalyticsTracker`, `SnowplowManager` and `AppHelpers3` imports come in. A test should pin down that opening the screen emits one Localytics screen tag with the exact three strings and one Snowplow screen view with the same contexts as before. It should also check that a save still records the calendar entry, and that the complete button's icon follows the loading state.